Several activities carry small cleanliness problems that make the code harder to read and maintain. View lookups are wrapped in casts to LinearLayout, ImageView, TextView or RelativeLayout even where only View methods such as setOnClickListener or setVisibility are called. The camera screen's free-space estimate adds a bare 37 for the raw file header, with nothing tying that number to the recorder that writes the header. Some variable names (localIntent, a package name called uri) are vague or misleading. I want these tidied with no change in behaviour, so the code reads honestly and the header size cannot silently drift.

Right now the camera activity looks up its views with explicit casts. maskTop and maskBottom get a (View) cast. The settings items itemRate, itemFeedback, itemShare, itemPrivacy, itemLicense and itemClearCache are each cast to LinearLayout just to call setOnClickListener. The same pattern shows up in the editor, share, privacy and license activities. The project's findViewById is generic and infers its return type, so these casts add nothing. In the setOnClickListener and setVisibility calls they are actively misleading: both methods live on View, so the cast only means a later layout change from LinearLayout to something else would throw a ClassCastException for no reason. Dropping the casts also lets the privacy and license activities lose their now-unused LinearLayout import. In this file I still need to check whether LinearLayout, RelativeLayout and the other widget imports are used elsewhere before touching them. layerTips, for example, keeps its RelativeLayout cast.

The more meaningful part is the storage check. totalSize is videoSize times the truncated frame count, plus 37, plus 20 MiB of slack. That 37 is the size of the raw video header, but it is a bare literal, so if the recorder's header format changes, this estimate quietly goes stale. I'll reference the header size from RawRecordDataHandler instead and import that class. Before relying on VIDEO_HEADER_SIZE I have to confirm it equals 37, so the default figure in the comment (954,091,557 bytes) stays correct. I also need its type to be int or long so the sum stays in long arithmetic, as it does now. The 20*1024*1024 term is an int, but it fits comfortably, and the addition is promoted to long by the videoSize product. I'll also reword the comment so it says that the 37 bytes are the raw header.

I considered a local constant in the activity, but that would just move the magic number. The class that writes the header is the right owner, so the estimate should read from it. The check stays advisory: it only shows a notice when free space is short and doesn't block recording. I'm not changing that.

In getAppDetailSettingIntent I'll rename localIntent to intent. The "local" prefix carries no information. The two branches stay exactly as they are: GINGERBREAD and later uses the APPLICATION_DETAILS_SETTINGS action with a package URI, and FROYO and earlier uses the InstalledAppDetails component. Together the conditions cover every API level, as the existing comment notes. In the share activity, appInstalledOrNot takes a package name but calls its parameter uri. Renaming it to packageName matches the doc comment and what getPackageInfo actually expects.

For the editor, showMusicName receives bgmAdapter.getItem(index) with a (String) cast. Dropping that cast is only valid if the adapter's getItem already returns String, which probably holds, but I need to confirm it before removing it. Every other cast removal is for View-level calls or a redundant (View) cast, so fields keep their declared types.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and the screens wire their click listeners as before. A focused test should pin the storage estimate. With the default 1920*1080*3/4 frame size and 600 frames, totalSize should still come out to 954,091,557. The test should also assert that the header-size constant is 37, so any future change to the header shows up in the estimate deliberately rather than by accident.